The speed column in the total report table does not bind to the report's speed value, while the other columns look up their data correctly. Columns are matched to TotalReport by field name. The speed field's actual name apparently differs in case from the Kotlin property name used for the binding. Every column, speed included, should show its data in the set order.

Today each Column in `columns` gets its key from a Kotlin property reference, such as `TotalReport::speed.name`. That yields the Kotlin property name, but the binding resolves a field of TotalReport by that name. For most members the two spellings agree. The speed member is probably declared with a capitalised name, "Speed", and exposed to Kotlin as `speed` through its getter. So the reference yields "speed" and the field lookup misses. The old comment's promise that renaming keeps the binding in step is therefore wrong, because the reference tracks the property and not the field.

I will key every column with the literal field name, using "Speed" for speed, and reword the comment so it no longer claims rename safety. Fixing only speed would leave one literal among property references, which is inconsistent and misleading. Renaming the field in the bean might break how it is populated, probably through serialization, so I leave the bean alone. The cost is that the compiler no longer catches typos or renames, and the lookup is case-sensitive. A test should check that every column key, "Speed" in particular, resolves to a declared field of TotalReport. It should also check that the column order stays vehName, accState, date, t, Speed, mile, own, sim, lon, lat.